VideoCaptureActivity carries small bits of clutter: a throwaway Calendar and filename pair in the outputFile initializer, a local that shadows the activity's window, and a content view misleadingly named decorView. The code should read cleanly and behave exactly as it does now.

At present outputFile builds a Calendar, formats "${c.time}.mp4" into a temporary, then wraps it in File(filesDir, ...). In onCreate, `val window = window` redeclares the property under the same name. The view fetched by android.R.id.content is called decorView even though it is the content frame, not the decor view. Its child count is also stored in a temporary that is read only once. None of this is wrong, but it adds noise. Lint probably warns about the shadowing.

I will fold the filename into a single expression. I will drop the shadowing local and rename the view to contentView, reading childCount inline. The filename is still the Date.toString() form the KDoc warns about, and changing it is out of scope. Behaviour must stay identical. That includes the translucent-status flag and the guard that sets fitsSystemWindows on the first child only when one exists. Because nothing observable changes, there is no new test to add. The existing capture flow should still write its file to filesDir.